The silhouette visualization's setup code passes bare integers to the axis renderer, the edge renderer and the node shape action, so a reader cannot tell which alignment, edge style or shape is meant without looking up the library. These should be expressed with prefuse's own named values instead, so the code documents itself. The rendered output must look exactly as it does now.

In the renderer setup, the Y axis renderer is built as SpacedAxisRenderer(1, 3, 5), the edge renderer as EdgeRenderer(0, 0) with a comment saying "straight edges without arrows", and the node ShapeAction gets the shape code 1. These are prefuse's integer codes for alignment, edge type, arrow type and shape. Since the meaning lives only in the library's constants, I want to use those names directly. The edge comment then becomes redundant, because EDGE_TYPE_LINE and EDGE_ARROW_NONE say the same thing. The 5 passed to SpacedAxisRenderer is a spacing value, not an enum code, so it stays as it is. The zero line width and the ShapeRenderer(0) size are also real quantities and stay.

The main risk is a silent change in behaviour if a name maps to a different number than the literal it replaces. I have to check against prefuse.Constants that RIGHT is 1, BOTTOM is 3, EDGE_TYPE_LINE and EDGE_ARROW_NONE are both 0, and SHAPE_ELLIPSE is 1. My understanding is that they match, but I will confirm before relying on it. The prefuse.Constants import also has to be added. No other code needs to change. A rendering check should show that the Y axis labels keep their placement, edges are still straight with no arrowheads, and nodes are still drawn as ellipses.